Resetting or clearing chat storage fails when no database connection has been opened yet, because the reset path reads the shared database field directly. Clearing storage should work on a fresh provider without requiring an earlier database access.

Right now, after `deleteDatabase(CHAT_DB_NAME)`, the code calls `reset()`. `reset()` collects table names by running a `rawQuery` on `sqlite_master` through the `database` field. The comment above that call warns that a connection must already have been opened through `getDatabase`. If nothing has touched the database yet in this process, the field is probably null, and the query fails before any tables are dropped. That is a fragile precondition for callers to remember.

The narrowest fix is to run that query through `getDatabase()`, which opens the shared connection when none exists. I would rather do that than add a null check that skips the reset, because skipping would leave tables in place without any notice. I also need to rewrite the comment to describe the new behavior. I should still check whether the drop statements later in `reset()` also use the `database` field. Once `getDatabase()` has run they would see an initialized field, but that is worth confirming. A test should construct a fresh provider, trigger the clear path without any earlier database access, and assert that it completes and leaves no tables behind.